The button panel layout's root view is now a ConstraintLayout, but ButtonPanelBinding3 still types its root as a FrameLayout. Binding that layout fails with a ClassCastException, and only after every child lookup has already succeeded, so the error surfaces late and points at the wrong thing. The binding should accept the panel's real root type and expose it from getRoot, so callers can inflate and bind the panel and reach its views, including the nested button bar. A test should cover inflating the panel and walking from the bar back up to the panel root.

Right now ButtonPanelBinding3 stores its root as a FrameLayout, takes one in its private constructor, and returns that type from getRoot. In bind, every required child is found through ViewBindings, and each missing id throws with its resource name. Only at the very end is the root cast to FrameLayout. The comment there says this cast runs last. So with the layout root changed to a ConstraintLayout, all the lookups pass and then the cast throws ClassCastException. The fix is to use ConstraintLayout everywhere the root type appears: the import, the field, the constructor parameter, the getRoot return type and the final cast. The FrameLayout import then goes unused and should come out.

I'm keeping the root concretely typed rather than widening it to ViewGroup or View. Widening would hide the mismatch, and getRoot overrides the interface method with a covariant return, so callers that want the layout type keep getting it. I'm also leaving the cast where it is, with its comment reworded to name the new type. Moving it earlier would change which error a broken layout reports, and that isn't what this change is about. The other children (buttonBar, icon, container, title, subtitle) and the order of the constructor arguments stay as they are. The positional-argument warning still holds, because title and subtitle are both TextView.

Callers that assigned getRoot to a FrameLayout variable, or relied on FrameLayout-specific layout params, will probably break, and I need to search the project for them. The test should inflate ButtonPanelBinding3 with a null parent and attachToParent false. It should then assert that the parent of primaryButton's parent is the binding's root. That pins down that the bar sits directly under the new ConstraintLayout root.